In MainActivity's login and request code, several spots call MyApplication.getInstance() as a bare statement and throw away the result, right before using static members like loginBean, getMapper() and getRequestQueue(). These calls do nothing useful, clutter the code and mislead readers. They should go, and behaviour should stay the same.

In both network-request methods of MainActivity, the success branch calls MyApplication.getInstance() on its own line and ignores the return value. It then assigns the static MyApplication.loginBean from MyApplication.getMapper().readValue(...). Each method also ends with another ignored getInstance() just before MyApplication.getRequestQueue().add(stringRequest). The members used afterwards are reached through the class, not through the returned instance. So the extra call reads like some setup step the code needs, when it probably just returns a singleton. That is the confusion I want to remove.

I am deleting all four standalone calls and not rewriting the uses as MyApplication.getInstance().getRequestQueue(). Since those members are static, routing them through an instance would only hide that. One thing still needs a look: whether getInstance() in MyApplication has a side effect, such as lazy setup of the queue or mapper. If it does, this cleanup would change behaviour. Nothing else in this file needs to change. A test should confirm that a successful response with code "0" still fills loginBean and saves it, and that the request is still added to the queue.